Two problems in the collage screens need fixing. First, the random background texture is drawn twice: one draw only checks for the txtpltfont texture, and a second independent draw supplies the texture actually used. As a result, txtpltfont can still end up as the background, and the odds of each texture are skewed. The intent is one random pick, with txtpltfont swapped for texturephotos03. Second, capturing a view that hasn't been measured yet should reliably measure it at its natural size.

In onCreate the code calls pickRandom(PhotoApplication2.textureResIds) and compares the result against R.drawable.txtpltfont. If that draw misses, it calls pickRandom a second time and assigns that value. The second draw is never checked, so txtpltfont can still come out. The replacement also fires based on an unrelated draw, which distorts the odds. The fix is to draw once into this.textureId and overwrite it with R.drawable.texturephotos03 only when it equals txtpltfont. The comment claiming two separate draws no longer fits and needs rewording. A test should pin down two things: a pick of txtpltfont yields texturephotos03, and any other pick is kept unchanged. Photokinldecollage24 has the same pattern and gets the same fix.

In captureView, when getMeasuredHeight() is 0 or less, the code passes ViewGroup.LayoutParams.WRAP_CONTENT directly to view.measure. Those are layout-param constants, not measure specs, so the size and mode the view receives are probably not the intended ones. I'll build proper specs instead, using View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions, so the view reports its natural size. Once that is done, the ViewGroup import is probably unused here, so I'll drop it. The same capture code in the other collage activities gets the same treatment. A measured size of zero would still make createBitmap throw, so that case deserves a test.